Display strings across the app's screens and adapters are assembled with verbose StringBuilder chains or UiHelper builder helpers, even for simple one-off labels like "x 3" or "Review(5)". This makes short UI text hard to read. I want plain, readable string construction throughout, with identical displayed text.

In the cart submit adapter, onBindViewHolder builds the quantity label by creating a StringBuilder seeded with "x ", appending the item's getNumber(), and calling toString(). Other screens do the same thing with UiHelper.startBuilder or startBuilderWithTwo, or with a raw StringBuilder. Each of these except the buy-now attribute name, which grows inside a loop, builds a single expression once. Ordinary string concatenation produces the same text and reads far more directly, so I'm switching to "x " + getNumber(). I'm not keeping a shared builder helper because it adds nothing for one-line labels.

Concatenation converts a null value to "null", which StringBuilder.append also does, so the edge-case output stays the same. I'll apply the same rewrite to the collection, review, brand, OTP, buy-now, product-detail and verification screens. Where a file no longer uses UiHelper, its import goes. Whether UiHelper's builder methods still have callers needs a check before removing them. A test should confirm that the quantity label still reads "x " followed by the number.